On the bind screen, the username availability label can show the wrong answer. A slow reply for an earlier, partly typed name can arrive after the reply for the current one and overwrite the "可用"/"不可用" label and the availability flag. Also, after a successful bind, the username that gets stored may not be the one actually sent to the server, for example if the field is edited while the request is in flight. Availability should always reflect the text now in the field, and the stored name should be the one that was bound.

Right now the onTextChanged listener on vqs_bind_activity_username_et calls LoginFunc.checkAccount on every edit that leaves non-empty trimmed text. Both callbacks update vqs_bind_activity_username_userable_tv and username_userable without any check. Nothing ties a reply to the text it was asked about, so replies that come back out of order leave the label and flag describing a stale name. In bind(), the success callback reads the username again from the EditText, not from the newUsername that built the request.

For availability, I'll make the local username final and capture it in the callback. Each callback then returns early unless that name still equals the field's trimmed text. This is simpler than cancelling earlier requests or keeping a request counter, and it handles an older reply arriving last. When the user types a name, deletes, and retypes the same name, an earlier reply still counts. That is fine because it answers the same question. In bind(), I'll make newUsername final and use newUsername.trim() in onSuccess. I still need to check how the empty-newUsername path uses that value, since trim on an empty string is harmless but a null would not be.

BindView has the same listener and the same bind success code, so it needs the identical fix to stay consistent. A test should show that a slow reply for an outdated name doesn't change the label. It should also show that the remembered account after binding is the submitted name with the new password's md5, ahead of other remembered accounts, and that those other entries are kept.